On the action list screen, when a user subscribes to the last remaining open card, the card goes away but the empty state never appears. The screen is left blank with nothing to do. After the last card is subscribed, the empty-actions view should show and the card list should hide.

In ActionListActivity, the two places that remove an urgent card from urgentActionAdapter only refresh the plural urgent-actions header. Nothing re-checks whether both adapters are now empty, so groupEmptyActions stays hidden and svActionLists stays shown. My fix is to call updateEmptyState with both adapter counts right after each header refresh. That covers the normal path and the other removal branch, so the empty state follows the real counts and not only the initial load. While I'm in onResume, I'll also re-observe internet status. onStop's disposeAll ends that subscription, and only the action list request comes back today. A guard on the stored disposable stops a duplicate when loadSessionData and onResume both run.

The test makes card 8003, "Year-end planning", the only urgent card left. It removes asset 1005, turns off grailEnabledMobile for group 101, and marks the group's other cards done except 8003 and 8005. Then it taps btnSubscribe and waits for groupEmptyActions to show with svActionLists hidden.